The abnormal-log filter in the health log viewer crashes or misbehaves when an oximeter log has a min value but no max value. Such single-value readings should still be classified by their min value rather than failing. This matters because these readings are real data.

In the abnormal-log filtering for oximeter logs, each of the two range checks only guards `minValue` with `TextUtils.isEmpty`. It then calls `Float.parseFloat` on both `minValue` and `maxValue`. One check uses the [60, 100] range and the other uses [1, 100]. When a log stores only a min value, `maxValue` is empty or null. Parsing an empty string throws `NumberFormatException`, and parsing null probably throws too, so filtering breaks for any such log. `maxValue` is probably also consumed elsewhere in the method, and that still needs a look.

I'll make the max part of each condition conditional on `maxValue` being non-empty, and leave the min checks unchanged. Then a min-only log is judged on min alone, and a log with both values behaves as it does now. I prefer this to skipping min-only logs, because an out-of-range min should still mark the log abnormal. The comments saying both values must lie in range stay accurate once a max exists. Tests should cover, for both types:
- a min-only log that is in range, which should not be flagged;
- a min-only log that is out of range, which should be flagged;
- a log with both values and only the max out of range, which should still be flagged.